On the backup settings screen, tapping the energy-saving switch while backup is paused for low battery should turn that switch off so backup can go on. Today the decision sits outside the backup code and depends on forcing unrelated classes to initialize first. It should come from the backup's own pause state.

Today EnergySavingClickListener reads BackupSettingActivity.clinitTrigger only to force class initialization. It then null-checks App2.Companion and asks App2.resolveBatteryAction whether to flip swEnergySaving off, before it calls the view model's onEnergySavingClick. The answer really depends on why backup is paused, and BackupManager already knows that through currentPauseReason(). So I'll put the resolver and its two-value enum on BackupManager. It returns the disable-and-reconcile action only when the pause reason is BackupTrigger.LOW_BATTERY, and NONE otherwise. The listener can then drop both the static-field read and the Companion check. I'm keeping the Context parameter, even though the check doesn't use it, so the call site stays simple.

Edge cases: no pause at all, or a pause for any reason other than low battery, must leave the switch alone. The view model must still be called on every click either way. I still need to check whether App2's old resolver, its enum, and clinitTrigger have any other users before I drop them. Tests should pin that only LOW_BATTERY gives the disable action, that the switch is set off only in that case, and that onEnergySavingClick runs on every click.